The result screen adds the last game's points to the saved running totals every time it is created. If it is recreated, for example on rotation, the same game is counted again. Each finished game should be stored only once, while the screen keeps showing its results.

Right now the activity reads the static juego in its setup. If juego is non-null, it fills the score texts from it, adds PJ2 and the player's score to the accumulated totals, and writes them back through setAcumuladoEl and setAcumuladoTu. Nothing ever clears juego. So when the system recreates the activity, the same game object is still there and its points are added to the totals a second time. I could try tracking a "saved" flag in the instance state, but the static itself is the trigger. Clearing it to null at the end of the non-null branch makes it single use, and it is the smallest fix.

The risk is a recreated screen with empty score fields. The texts probably need to survive through saved view state. That is most likely handled in the layout or elsewhere and still needs a look. A test should rotate the result screen and check that the stored totals stay unchanged and the displayed numbers remain.